The app widget reads its active row count through an oddly named helper that is imported from a Google measurement internal package. App code should not depend on a third-party library's internal classes for its own preference lookups. The widget should read the setting through the app's own shared helper, as the other stardate code does, with the same result.

In AppWidget's update path, after the AlarmScheduler.updateTime and updateStardates calls, the widget sets activeRowCount by calling c4_2.e with the context, the default integer resource, the context again, and the key string. c4_2 comes from com.google.android.gms.internal.measurement, which is an internal package the app should not reach into. The same lookup is being moved to AppHelpers.getIntPref across AlarmScheduler, the TOS and TNG formatters, and SDDActivity, so I make the same swap here. That means changing the import and the one call, and keeping the argument order exactly as it is so no caller's meaning shifts.

In some places the old code used c4_2.f and in others c4_2.e. I still need to confirm that both resolved to the same int lookup and that getIntPref matches that behaviour, including falling back to the default resource when the key is missing. A test should check that activeRowCount equals the stored value when the preference is set, and equals pref_appwidget_active_row_count_default when it is not.